The comment above the hourly time labels in the hourly weather view is wrong about 12-hour mode. It says 24 shows as 12, when midnight (0) is what should show as 12. One of its lines is also far too long. It needs to be accurate and readable so no one "fixes" the code to match it.

The label loop takes the first bean's hour from `mHourlyBeans.get(0).getHour()` as `x`. It steps `i` by 2 and computes `distance = x + i`. The comment above it describes how that value becomes a label. It says that in 24-hour mode, hours past 23 wrap to 0. If that is so, midnight reaches the 12-hour formatting as 0, not 24. So "24 shows as 12" describes a case that probably never comes up, and it skips the one that matters.

Before I rewrite it, I still need to read the branch below the loop to confirm it really maps 0 to 12. Changing the comment rather than the code is right only if the code already does this. I'm also rewrapping the long line so the example about a start of 11 sits on its own lines. No logic changes, so no test needs updating.